The refund list in BalanceActivity (type "4") renders its rows with a private adapter. That adapter is a near copy of the one TxListActivity uses for withdrawal records: same item_tx layout, same fields, same status codes "1", "2" and "3". The only differences are the wording, 退款 instead of 提现 and 已退款/退款失败 instead of 已到账/提现失败. Any fix to one list has to be repeated by hand in the other, and the two can drift apart. Both lists should be rendered by one shared implementation, with the refund list looking exactly as it does today.

BalanceActivity has a private TkAdapter over list1, a list of TuikuanBean. For each row it inflates item_tx and fills four fields: name with "退款课程卡" plus num plus "张", data with create_time, money with money plus "元", and status. The status text is 审核中, 已退款 or 退款失败 for "1", "2" and "3", and no text is set for any other value. TxListActivity's MyAdapter does the same thing line for line, reading "提现" and 已到账/提现失败 instead. That makes the duplication purely textual, so one adapter taking the record word and the three status labels can serve both lists.

I'm turning TxListActivity's adapter into a public static nested TxAdapter. Its constructor takes the list, the word, and the labels as varargs. It can't stay an inner class, because BalanceActivity needs to build one without a TxListActivity instance. For the same reason it can no longer call the activity's getLayoutInflater(), so it inflates with LayoutInflater.from(viewGroup.getContext()). BalanceActivity then passes list1 with "退款", "审核中", "已退款", "退款失败" and drops TkAdapter. It also needs an import of TxListActivity, which lives in another package. Putting the adapter in a neutral utility class would also work. Keeping it beside its first user is the smaller move, and the same cross-class sharing approach is being applied to the item_home row binding in BaseHomeActivity and CollectActivity.

Edge cases stay as before. An unknown status still leaves the text unset, and a recycled view may keep the old label; that existing behaviour is unchanged. Passing fewer than three labels would throw, but both callers pass exactly three. The adapter keeps a reference to list1, which is cleared and refilled before the adapter is set, so it stays consistent. Other code that referred to MyAdapter or TkAdapter by name still needs a look. A test should check that a refund bean renders "退款课程卡N张", "X元" and the right label for each of "1", "2" and "3", and that the withdrawal list still shows 已到账 and 提现失败.